The theme-edit test only checks that tapping the full-preview button opens the full preview destination, and then pops the back stack by hand. It never looks at what the full preview actually shows, and it never exercises the screen's own back control. A regression where the preview renders no incoming-call UI, or where its back button stops returning to the background editor, would go unnoticed. The test should confirm that the full preview shows the incoming call screen with its "incoming call" text, and that its back control returns to the background editor.

Right now the test in ThemeEditTest taps R.id.ivPreviewFull and asserts that the current destination is previewFullFragment. It then calls nav.popBackStack() and idle() to get back. That proves navigation happened but nothing about the content, and popping the back stack from the test bypasses the screen's real back handling. I want to check two things the user actually sees: that an incoming call view is rendered inside the preview, and that the fragment's back affordance navigates back.

I cast screen to PreviewFullFragment and walk its binding.previewView recursively for an IncomingCallView. I search the tree instead of assuming a fixed child index, because the view is probably nested inside a layout that may change. I'll add a small private texts helper that collects every TextView's text in a subtree, and assert that the string R.string._incoming_call appears among them. That ties the check to a real resource string rather than a hardcoded literal.

For the return path I tap full.binding.imageView, which I take to be the back button, and assert that the destination is editBackgroundFragment. The rest of the test, which opens "all backgrounds" from screen, relies on being back on that fragment, so the assertion also guards that precondition. The !! on the found view makes a missing call view fail loudly. I need the imports for PreviewFullFragment and IncomingCallView. I should also check that binding is reachable from the test, since it must not be private.